On the home screen, the loan ruler's upper limit is the minimum credit instead of the maximum. The single-versus-multiple-term flag is set the wrong way round. The day buttons are attached to the page root instead of their own container. Together these break amount and term selection.

In HomeViewControl2, when a new home record arrives with different day or credit lists, the code refreshes the observables. Three things are wrong there. maxAmount is filled from rec.getMinCredit(), so the ceiling equals the floor. multiDay is set to false when dayList.size() > 1, which is backwards: one term or none should be "single", and more than one should be "multi". addDayButtons builds a horizontal LinearLayout of buttons and adds it to binding.rootLayout, so the row lands at the end of the whole page rather than in its slot.

The fix is small. Use rec.getMaxCredit() for maxAmount. Make multiDay false when dayList.size() <= 1, which also covers an empty list. Add the row to binding.dayButton, a container the home layout probably has to provide; its binding field still needs checking. A test should pin down maxAmount tracking maxCredit, and multiDay being false for zero or one day and true for two or more.